The home screen fragment works, but its code is very hard to maintain. Its network calls and lifecycle hooks use short, unclear names instead of the documented Volley and AndroidX Fragment APIs, and the ad slider relies on an adapter from an old package. Nobody can safely change how the home screen loads its slider, sections, new products, special offers or the opening-time status. The fragment should read like ordinary Android code built on the public library APIs, with exactly the same behaviour: same requests, no response caching, same retry settings and same progress-bar handling.

Today onCreateView builds its layout managers from n(), reads the saved branch from j().getSharedPreferences, and starts five network loads, the fifth only while dataLoaded is false. Each load gets its own queue from g1.k_2.a, clears that queue's cache through a cast to g1.c_2, sets the request's t field to false, assigns w a new f1.f_2(0), and enqueues with a(). G(Bundle) stores the host as a MainActivity and calls super.G. The slider uses SliderAdapter from app.slider. None of these names say what they do, so every edit means guessing.

From how they are used, n() is getContext(), j() is getActivity(), and G is onCreate. The queue factory is Volley.newRequestQueue, the cast-and-call on e is getCache().clear(), t is the should-cache flag, and w is the retry policy. I read f1.f_2(0) as probably a retry policy with a zero initial timeout and the library defaults for retries and backoff. So I use DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) to keep that meaning, rather than dropping the policy or picking new values.

I could add a shared helper for the five near-identical request setups, or share one RequestQueue. I don't. The point is to make the current code readable, not to change its timing or queue lifetimes. One queue per request, each with its cache cleared, is what runs now, and keeping that structure makes the behaviour easy to compare line by line. For the same reason the ordering stays as it is: each progressBar.setVisibility(0) call, the clearing of newProducts and offerProducts before their requests, the -1 default for branchId, and the dataLoaded guard around the time-status request.

Edge cases stay where they are. getActivity() in onCreate runs after the fragment is attached, so the MainActivity cast behaves as before. getContext() and getActivity() in onCreateView are likewise called while attached. The slider still gets its adapter only when viewPagerItems is non-empty. The special-products request is still the only one with a cache-fallback error listener, and the sections and time-status errors are still ignored.

Other code has to move with this. BasketFragment and FavoritesFragment get the same treatment: they extend androidx.fragment.app.Fragment and use the Volley queue and request API, and FavoritesFragment's lifecycle hooks become onCreate, onResume and onCreateView. The new sections tab follows the same request pattern. The ad slider needs an adapter under app.adapter that takes the activity and the item list and works with ViewPager2, which is why the import and field type change. SliderRequest, SectionsRequest, NewProductsRequest, SpecialProductsRequest and TimeInStatusRequest must expose setShouldCache and setRetryPolicy through the Volley Request base, and their listener classes must match Volley's listener interfaces. That still needs a look across those classes.

A test should pin down that each of the five requests is added with caching off and a retry policy whose initial timeout is 0. It should check that the time-status request is skipped when dataLoaded is true, and that branchId falls back to -1 when no branch was saved. It should check that the slider adapter is set only when cached items exist, and that after onCreate the fragment's activity field holds the hosting MainActivity.